The search buttons on the article list screen and the community fragment still read the search text from old binding fields. The layouts have been reorganised: the list screen's search bar now lives under its own search include, and the text field has a new name. Clicking search should read whatever the user typed and run the keyword search.

Today ClickDispatcher handles the search click for two targets. For ArticleListActivity it reads activity.binding.emptyView.searchInput. For CommunityFragment2 it reads fragment.binding.footerLayout.searchInput. In both cases it ignores a blank box. Otherwise it hides the keyboard, calls resetState, stores searchKeyword and calls fetchArticleList. The bindings have moved. ArticleListActivity's search bar is now reached through layoutSearch, and its field is called editSearch. The fragment's footerLayout is now typed SearchBarBinding3, and its field is also editSearch. So the old references no longer line up with the layouts.

I'm only repointing the reads. The flow stays as it is, including setting searchKeyword after resetState, since resetState probably clears it. SearchEditorActionListener and ArticleListClickListener are moving to layoutSearch.editSearch and footerLayout.editSearch too, so every entry point should read the same field. A test should type into the new field, click search, and check that the keyword is stored and a fetch happens. It should also check that an empty field triggers neither.